The standalone feedback dialog has no test. The sheet-embedded feedback form is already covered, but nothing checks that the dialog built by its factory actually submits the review. Nothing checks either that, once sent, the dialog passes itself to the callback it was given. That callback is the dialog's only way to report completion, so a regression there would go unnoticed.

The existing test in FeedbackFragmentTest covers the form hosted inside a sheet. It checks that the comment reaches the "appReviews" collection on the backend and that the FeedbackFragment is gone from the sheet's child fragments afterwards. CallbackFragment wraps the same form in its own dialog, made through CallbackFragment.create with a callback. Nothing in the app opens it, so the only place to exercise it is a test. I add a test that builds the dialog, shows it on themedActivity's supportFragmentManager, and finds the single FeedbackFragment among its child fragments. It binds EditTextToolbarBinding to that form's view, types a comment, and taps the first child of the toolbar button.

The test should pin two things. The first is that the callback receives the very same dialog instance; identity matters, so I need assertSame and a new import for it. The second is that the review is stored in appReviews with the typed comments. I leave out the "fragment removed" assertion, because dismissal is probably the callback's job here rather than the dialog's. If the form lives somewhere other than the dialog's childFragmentManager, the lookup will fail, and I'll need to check that.